The settings screen is out of step with its view model and with the external-account form it hosts. It still reads dialog and update flags and calls methods under older names that the view model no longer offers. Its account rows also pass the wrong kinds of values to the form, so the screen probably does not build. The app-update notice is never shown because nothing on the screen calls it.

The screen should be driven by the view model's current state. It should show both the save-settings info dialog and the new-version popup, and choosing Update should open the download site.

Right now `Content` builds the view model, attaches its base model and sets the title. It shows an info dialog only when `state.value.showDialog` is true, and cancelling calls `viewModel.setShowDialog(false)`. `UpdateSection` keys on `hasUpdate`, confirms with `installUpdate()` and cancels with `setHasUpdate(false)`. Nothing calls `UpdateSection`, so even with correct flags the update popup would never appear. `SettingRow` takes `MutableState<Boolean>` values for the dialog states, an `AccountType`, a subtitle and account text, and on dialog open it calls `findExternalAccount`.

The view model has moved on. `setLoading` now toggles `saveSettingsInfoDialogVisibility`, and the former `setSyncing` is now `setUpdateDialogVisible`, which toggles `appVersionPopupVisibility`. The view model also exposes `baseModel()` and delegates `Translator` to the session. `LoginFormContent` now takes `MutableState<TextFieldValue>` for e-mail and key, a description, two optional hrefs, the enabled flag, an optional extra field and the dialog-open state.

So the screen has to follow those names. It should not bring back shims such as `setShowDialog` or `hasUpdate` on the view model. That would keep two vocabularies for the same state, and the form's signature is already fixed by how it renders.

Concretely, `Content` becomes an `override`, which probably matches an abstract or open declaration in `BaseScreen`. The info dialog keys on `saveSettingsInfoDialogVisibility`, and cancel goes through `setLoading(false)`. The method name reads oddly for closing a dialog, but it is what now clears that flag.

`Content` also calls `UpdateSection()` so the version popup can actually appear. That section keys on `appVersionPopupVisibility` and cancels via `setUpdateDialogVisible(false)`. Confirm calls `SettingsViewModel.openSite()` instead of installing in place; I still need to check that `openSite` exists on the companion. The coroutine launched with `OClosure` while the popup is visible stays as it is, though it runs on every recomposition. That deserves a separate look rather than being folded into this change.

`SettingRow` takes the same parameter types and names the form expects: `TextFieldValue` states for e-mail and key, `ExternalAccountType`, `thirdHref`/`fourthHref` and `firstFieldContent`. It passes them straight through to `LoginFormContent`. The lookup when the dialog opens uses `loadAccountLogs(accountType)`. I need to confirm that it returns something assignable to `selectedAccount`, since the non-null check stays the same. Every caller of `SettingRow` will need updating to the new parameters.

Two smaller points. There is currently no editor for the general user settings, so I add an empty `GeneralSettings` composable with a comment pointing at that gap, rather than inventing UI. `formatVersionLine` now accepts nullable current and last versions, because the version values it gets may be absent. With plain concatenation a missing value would print literally as "null". How that should read for users still needs a look at the callers.

Tests should pin down several things. The info dialog appears exactly when `saveSettingsInfoDialogVisibility` is true, and cancelling it clears the flag through `setLoading(false)`. The update popup renders from `Content` when `appVersionPopupVisibility` is set, and cancelling it calls `setUpdateDialogVisible(false)`. The e-mail and key values entered in a `SettingRow` form land in the caller's `TextFieldValue` states. `formatVersionLine` produces the same label, "(current)" and "(last)" layout as before, ending in a newline.